The shared view helpers (resolveActivity, showInfo, showError, async, pxToDp, bindProgress, recyclerDivider, resolveActivityClearAllTasks) are moving out of the vxstream mobile util package into com.melremex.pray.util. Every caller, this activity included, needs to import them from the new location so the app still compiles.

This activity imports resolveActivity and showInfo from com.melremex.vxstream.mobile.util. Those extension helpers are being relocated to com.melremex.pray.util, probably so the pray-related code can use them without depending on the vxstream mobile package. Once they move, the old imports stop resolving and the build breaks. The fix here is to point both imports at com.melremex.pray.util. Nothing else in the file needs to change, since the function names and call sites stay the same. I'd rather update the imports directly than leave typealiases or forwarding functions behind in the old package, because forwarders would keep two homes for the same helpers.

Not everything moves. ValidationUtil, AdMobInterstitialManager, Factory and fromEpisodeEntity stay in com.melremex.vxstream.mobile.util, so each caller has to be edited one symbol at a time rather than by a package-wide find-and-replace. The same edit lands in many other activities and fragments. A full compile is the real check, along with confirming that nothing still imports the moved helpers from the old package.